The kiwi bird entity's AI setup spells out every goal class by its full package path, such as net.minecraft.world.entity.ai.goal.PanicGoal, right where each goal is registered. This makes the registration block long and noisy, and it doesn't match the chipmunk entity, which uses plain imported names. I want the kiwi's goal registrations to read as cleanly as the other mob classes. Its behaviour must stay exactly the same: the same goals, priorities, speeds and tempt item.

In KiwiBirdEntity, m_8099_ calls super and then adds six goals to f_21345_. Priority 1 is a TemptGoal at 0.6 tempted by ORANGE_KIWI with the last argument false. Priority 2 is PanicGoal at 0.8. Priority 3 is BreedGoal at 0.6. Priority 4 is RandomStrollGoal at 0.6. Priority 5 is RandomLookAroundGoal, and priority 6 is FloatGoal. Every one of these is written as a fully qualified class name, so each line is long and harder to scan. The chipmunk entity next door already imports its goals and uses short names. I'm also cleaning that class up separately: removing the explicit ItemLike array and the empty Class arrays.

The fix is to import the six goal classes from net.minecraft.world.entity.ai.goal alongside the existing entity imports, then use their simple names. I could keep a few qualified names, or use a wildcard import on the goal package. Explicit imports match the style the file already uses and avoid pulling in unrelated names. The Ingredient.m_43929_ call for the tempt item already passes a single item directly, so it needs no change.

This is only a source-level change, so the compiled behaviour must be identical. The constructor arguments, the priorities from 1 to 6 and the panic-speed comment all stay as they are. I still need to check that no other class in the file's imports or nested types uses one of these simple names. A clash would make an import ambiguous or shadowed. A compile is the main check. A quick in-game test that kiwis are still tempted by orange kiwis, panic when hit, breed and float would confirm nothing shifted.